The location data source keeps only one background thread reference, but each registration of a location listener starts its own thread. When more than one collector is active, or a new registration happens before the old one is torn down, unregistering stops the wrong thread, or none, and the others leak. Stale last-location state also carries across collections and skews the first distance reading. Each registration should own its thread, and each new collection should start with a fresh distance.

Today the register path assigns a fresh HandlerThread to a single handlerThread field and hands its looper to requestLocationUpdates. The unregister path removes updates for the given callback and then quits whatever handlerThread currently points at. A second registration overwrites the field, so the first thread is never quit. If the first callback unregisters first, it kills the thread still delivering fixes for the other callback. The Google-based implementation has the same shape and needs the same fix. I want each thread tied to the listener that owns it, so I am keying threads by callback in a ConcurrentHashMap. Registration and teardown can happen from different coroutines, so a plain mutable map is risky.

On unregister I remove the entry for that callback and quit it only if it is alive. The permission check can return early before a thread is created, in which case remove yields null and nothing happens. Separately, _lastLocation persists across collections, so the first fix of a new collection measures distance from a stale point. I am resetting it to null at the start of callbackFlow. It stays a shared field, so concurrent collectors still interleave it, and that probably needs a look later. Tests should check that two registrations followed by unregistering one leave the other's thread alive, and that the first distance after re-collecting reflects no prior location.